On the theater screen, picking a genre from the genre popup changes nothing: the list still shows every theater production. The genre choice should filter theater productions the same way it does elsewhere, so listeners can narrow the theater list to, for example, comedies.

Right now `LocationFragment.request` ignores `genreFilter` when the location is THEATER. It always calls `Api.productionService.theater(cb)`, and the doc comment even says THEATER ignores the genre. The genre popup is still offered on that screen, though, so a user's selection has no effect. I'll branch the same way the cinema case does: with a genre set, call a genre-aware `theater(genreFilter, cb)` overload, otherwise keep the plain call. I'll also drop the THEATER sentence from the comment. That overload has to exist on the production service, and the stub ApiServer probably needs to handle a `genre` query on the theater route.

In the browsing test, after switching to theater and seeing only "The Tempest", I'll open the genre button and wait for the popup's `genreList` to show 5 entries. Then I'll click the first one and check that the last request was "/theater/?genre=Comedy". Since the stub has no theater comedies, the list should then be empty.